The wizard panels in the NBSU, collect-log and enable-log wizards identify themselves and their neighbours by bare integers such as 0, 1 and 2. That ordering is easy to break without anyone noticing. Each panel's index and its next and previous targets should be expressed by named panel identities, so the navigation reads clearly and stays consistent.

Today NbsuHostsSelectionPanel passes the literal 1 as its page index to the NbsuWizardPanel constructor. Its getNextPanel returns 2 and its getPreviousPanel returns 0, and a comment spells out that mapping. CollectLogTimePeriod and JobSelectionPanel do the same with their own literals. Nothing ties those numbers to which panel they mean. Reordering or inserting a page means hunting down every hard-coded integer across panels, and a wrong one silently sends the user to the wrong page.

I'll use named constants instead: PANEL_HOST_DETAILS for this panel's index, with PANEL_UPLOAD_LOGS and PANEL_WELCOME_PAGE as its neighbours. I'll do the same per wizard in the other panels. The constants probably belong in the shared wizard base or panel interface, and that still needs a look. Each must map to the value that lets the wizard find its page, or navigation breaks. Once the constants exist, the old "page index 1" comment goes stale. A test should step forward and back through each wizard and check the same pages appear as before.